The Glide-backed image loader has three rough edges. First, clearCache blocks when it clears the disk and cannot be called from the UI thread, even though a settings screen is the natural place to call it. Second, the blocking loadImage path swallows an interruption and drops the thread's interrupted status. Third, the displayImage overloads take a placeholder resource but never show it, so image views stay blank while loading and after a failure. All three should behave the way callers expect.

Today clearCache calls mGlide.clearMemory() and then mGlide.clearDiskCache() on the same thread. The comment above them warns that the whole method must not run on the UI thread. Glide wants the memory clear on the main thread and the disk clear off it, so no single calling thread satisfies both. My plan is to split the work. I post clearMemory to a Handler on Looper.getMainLooper(), and I run clearDiskCache on a new background Thread. Then any thread can call clearCache. The catch is that the method now returns before either clear has finished. Callers that assumed the cache was empty on return probably need a look. A test under Robolectric would need to idle the main looper before checking memory, and the disk clear is asynchronous.

In loadImage, the InterruptedException from future.get() is only logged. The method then falls through to whatever it returns after the try block, and the interrupted flag is lost. I re-set it with Thread.currentThread().interrupt() so callers further up can still see that the thread was cancelled. The ExecutionException path stays log-only.

In both displayImage overloads, posResId is taken but never passed to the builder. I add placeholder(posResId) before into(), and in the rounded-corners overload it goes before the transform. I also rewrite the javadoc, which currently says posResId is ignored. The comment noting that dp is used as a pixel radius stays as it is. Placeholder alone also covers failures, since Glide shows the placeholder when a request fails and no error drawable is set. A test should check that the ImageView shows the placeholder drawable before the load completes.